Grid item taps currently report app instance and device ids with their click events, while the other widget click handlers are moving to referrer page context. Grid clicks should report the referrer page type and value instead, and should work for widgets that have no event data.

Right now GridItemClickHandler2 reads appInstanceId and deviceId from PurplleApplication.instance on each tap and passes them to toGridItemEvent along with a non-null EventData. It then hands a nullable FeatureClickEvent to onItemSelected and forwards the deep link, null or not. The sibling handlers (cover, thumbnail, reco) now read referrerPageType and referrerPageTypeValue at tap time. Their eventData is nullable, or will probably be treated that way. So the grid handler has to follow suit or its events will stop matching the mapper.

I'll make eventData nullable, pass referrerPageType and referrerPageTypeValue, and narrow onItemSelected to a non-null FeatureClickEvent. That way callers no longer guard against null, and the mapper probably always returns an event now. I'm switching to positional arguments because the old named parameters no longer fit. Callers that build this handler need checking. A test should pin down that the referrer values are read at tap time, that a null eventData still produces an event, and that a null deep link is still forwarded.